The generated binding implementation classes, LayoutRepeatPurchaseBindingImpl among them, refer to binding base and component types from an unnamed package rather than the AndroidX data binding library. They should use the standard AndroidX data binding types so that these classes line up with the binding runtime the app actually builds against and can be compiled and maintained alongside it.

LayoutRepeatPurchaseBindingImpl imports BindingBase and BindingComponent from an unnamed package. It types its static sIncludes field as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors, which it passes into mapBindings and the superclass constructor. The AndroidX equivalents are ViewDataBinding.IncludedLayouts and DataBindingComponent. Swapping the two imports and the three type references is enough. The slot count of 3, sViewsWithIds, and the casts of bindings[1] and bindings[2] stay as they are. I am not moving everything to one placeholder type. The public constructor signature has to match what the generated mapper and LayoutRepeatPurchaseBinding expect, and those probably already speak in AndroidX types. That needs a look.

The same rename runs through ItemCapImageBindingImpl, MostHelpfulWomenBindingImpl, TooltipViewImpl, InviteEarnGCBindingImpl, FeedUploadBindingImpl, ItemAnnouncementBindingImpl and others. Some of them use BindingBase.LayoutIncludes instead of IncludedLayouts. Those have to land on ViewDataBinding.IncludedLayouts as well, and TooltipViewImpl imports the nested class directly. I still need to check that each base Binding class extends ViewDataBinding, so that mapBindings resolves. A test should inflate this layout through DataBindingUtil and assert that the recycler view and text view fields are non-null and of the expected types.